The call-recording app's activities, fragments and presenters are cluttered with redundant code that lint and the IDE keep flagging. Examples are explicit casts on view lookups and preference reads, parentheses around plain integer literals, `toString()` called on a value that is already a String, and ternaries like `status ? false : true` where a plain negation or value would do. The noise hides the real logic and buries useful warnings. The code should be tidied so these inspections are quiet, with no change at all to behaviour: tabs, sorting, search, renaming, settings toggles, analytics and ads must work as before.

In the main activity, `onTabSelected` compares `tab.getPosition()` against `(0)` and `(1)`. The sort popup reads the stored sort mode through `(String) Prefs.get("sort", "sort_by_date")`. `showSearchDialog` and the rename dialog cast every `findViewById` result to `ImageView`, `EditText`, `RecyclerView` or `Button`. The search filter builds `recordName` with `record.getName().toLowerCase().toString()`. Other parts of the project have the same kind of clutter: the setting activity and main fragment cast their native-ad view lookups, the analytics call wraps `Prefs.get("status", true)` in `? true : false`, and `SettingPresenter.toggleStatus` writes `status ? false : true` twice.

Nothing here is a bug. It is redundancy. `findViewById` is probably generic in the SDK or support library the project compiles against, so the target type is inferred and the casts add nothing. `Prefs.get` probably infers its return type from the default value, since the unchecked cast to String is flagged as redundant. I still need to confirm both before dropping the casts, because the build fails if either assumption is wrong. `String.toLowerCase()` already returns a String, a ternary that maps a boolean to true/false is the value itself or its negation, and the parentheses around literals do nothing.

I want to leave the structure alone. It is tempting to collapse the tab if/else into `tabIndex = tab.getPosition()`, but the final else branch isn't part of this cleanup, and rewriting it could change what happens for positions other than 0 and 1. So I only strip the parentheses. In the same spirit, the search loop still rescans all records on every keystroke and still lowercases the query inside the loop. Those are separate concerns. The one subtle case is the analytics argument. If `Prefs.get("status", true)` yields a `Boolean`, the old ternary forced unboxing. Passing it straight through relies on `callRecordingSettingClicked` accepting it, with the same unboxing if the parameter is a primitive. With a default of true, a null is probably not possible, but I should check the signature.

Since behaviour must not move, the useful checks are that the project compiles cleanly and that the targeted inspections go quiet. Beyond that, existing behaviour should stay covered. Toggling status should still store and display the negated value. The sort popup should still check item 0 only for "sort_by_date". Search should still match case-insensitively on name, or on the number containing the raw query.